On the stage selection screen, tapping the visible edge of the card next to the centred one does not open that stage. It should open the stage the user actually tapped, not the centred one. Otherwise taps on a neighbouring card either do nothing or go to the wrong screen. A test should cover this.

Right now the stage-select test in SelectStageTest only drives the Gallery through performItemClick on the selected view, one stage after another. It checks that each click starts the activity for screens[n]. Nothing covers a real touch on a card beside the centred one, and that is the case a user hits. A Gallery handles touches near the edges of a neighbour oddly: it may scroll or select instead of firing the click. So the tap probably needs handling in the activity, and I still need to look at how that part is wired.

The test should send a real touch, not call performItemClick. I'll use Host.tap on the child just left of the selection, which is getSelectedItemPosition minus getFirstVisiblePosition minus one. The tap lands 20 px in from that card's right edge, at half its height, since that is the strip a user can see. After the loop, the centred card is stage 3. So the left neighbour must start Stage2Level, and the test asserts that class name from getNextStartedActivity. This needs an android.view.View import.